The message screen's adapter uses meaningless parameter names like arg0, and back() passes a bare -1 to setResult, which needs a comment to explain. Readers should be able to tell from the code itself what each value means, matching the readability cleanup in the other activities.

In MessageActivity the list adapter's getItemId and getItem take a parameter named arg0. It is simply the row position, and getView in the same adapter already calls it position. back() calls setResult(-1) and needs a two-line comment to say that -1 equals Activity.RESULT_OK. I rename the parameters to position and replace the literal with the RESULT_OK constant. Then the comment only has to state the intent, that the caller sees success whenever the screen is left through back(). The other activities are getting the same treatment, with clearer listener parameter names and Toast.LENGTH_SHORT in place of 0.

Behaviour does not change. RESULT_OK has the value -1, and the renames are local to each method. The work is to keep the call order in back() as it is, with setResult still running before super.back(). A test only needs to check that leaving the screen through back() still delivers RESULT_OK to the caller.